In the search screen, un-liking a circle post removes the user's like from the list right away and then sends the un-like request to the server. If that request fails, the like stays gone in the UI even though the server still has it, so the screen no longer matches reality. When the un-like request errors, the like should come back in its original position and the list should refresh.

In the loop over `loves`, when the entry matches the current user's nickname, the code removes it optimistically. For type 1 it matches on `getNickname()`, and for other types on `getTeacher_nickname()`. It then posts to the like/cancel endpoint. The `onError` callbacks in both branches only log "取消点赞错误". Nothing restores the list, so a network or server failure leaves the UI showing the like removed. I want to roll back on error rather than defer the removal until success. Doing it optimistically keeps the tap responsive, and the success path probably already does its own refresh, which I'd rather not disturb.

To roll back, I need the removed element and its index inside the async callback. `loves.remove(i)` returns the `Yuanquan.LovesBean`, so I capture it and `i` in final locals and call `loves.add(at, love)` and then `circleAdapter.notifyDataSetChanged()` in `onError`. One edge case is that the list may have changed before the callback fires. If the index is then out of range, `add` throws, so I should check whether other mutations can happen in that window. A test should force the request to fail and check that the like reappears at the same index in both the type 1 and teacher branches.